In OtherAppsViewModel, the AnalyticsTracker dependency is named `appRepository`, so anyone reading it thinks it is an app data source and not the analytics tracker. It should be renamed to match what it is, so the tracking calls in the view model and the fragment read clearly.

OtherAppsViewModel takes an AnalyticsTracker through a public constructor property called `appRepository`. It uses it to call `track` with "Open CCT URL for …" or "Open URL for …" before posting the resolved URL. OtherAppsFragment reaches the same property in onResume to call `trackScreen("Other Apps")`. The name probably dates from an earlier repository type. Now it hides the fact that these are analytics calls. I could add a separate, correctly named property and leave the old one in place. That would give two names for one object, so a plain rename to `analytics` is cleaner.

The property is public, so every caller has to change with it. The fragment's onResume block uses it, and so does the Koin provider lambda, which passes it as a named argument. Named arguments would break there. I should search for any other users, such as other fragments or tests, that still use `appRepository`. Nothing changes in behaviour. A test should confirm that opening a CCT app and a non-CCT app still sends the same event strings to the injected tracker.